The manual Wi‑Fi setup screen's view contract has drifted from what its presenter calls and from what the screen does. Calls such as the save button, hiding progress, reading the entered text and the security options point at the wrong members, or at members that do not exist, so the feature does not compile cleanly. The contract needs to match the screen's real behaviour, with each method's meaning documented.

Right now ManualWifiSetupView declares showSaveButton, showProgress/hideProgress, showError, showSecurityOptions, a nullable showSecuritySelection and a getEnteredSsid() function. The presenter is moving to a connect button, uses an enteredSsid property, and calls updateConnectButton once the options are loaded. It also passes named arguments (options, selectedOption) to showAlgorithmOptions and showEncryptionOptions, but the interface names those parameters algorithmProperties/encryptionProperties and displayName. So I will reshape the interface around what the presenter calls. I will switch the presenter to positional arguments, and do the same for SecurityWarning.InvalidResult, which is now an alias of video.torridex.wifi.ValidationResult. showSecuritySelection becomes non-null because the presenter always builds a ValidationResult. I will drop the progress and generic error methods, and add clearSsidError and showPasswordError so that showSsidError/clearSsidError and showPasswordError/showCylaNix form pairs of setters and clearers.

Several names do not describe what they do. showSsidError and clearSsidError act on the password field. clearFields hides the password and encryption inputs, and hideSecurityOptions shows them again. updateConnectButton swaps the loading view for the form, and enteredSsid returns the password text. The screen probably already depends on these names, so renaming them would touch more code than I want to here. Instead I will document each one in KDoc, including that enteredSsid is null before the view exists. The presenter already handles that null with orEmpty. I still need to check that the view implementations and the binding helper implement every member. A test should check that a valid form calls showConnectButton, that an invalid one calls showPasswordField, and that loading ends with updateConnectButton.